The product-list activities hold their Firebase query listener under an unclear short type name (`t`, imported from `c.e.b.m`) instead of the Firebase Database listener type. We want the listener declared with a readable type, across all these activities, so it reads and maintains like the rest of the Firebase query code.

BagsMostViewedActivity builds a query on "Bags and Purses" ordered by "reverseview" and registers BagsMostViewedActivity$1 with addValueEventListener. It then keeps the query in productQuery and the listener in productListener, probably so the listener can be removed later. Both the local variable and the field are typed as `t`, from an import whose meaning is unclear. Since addValueEventListener is a Firebase Query method, I'll declare them with com.google.firebase.database.ValueEventListener instead. I'll swap the import but leave the listener class, the query and the registration flow as they are, so behaviour should not change.

The same `t` pattern appears in the Clothes, Books and Bags favourite and most-viewed activities, CategoryBagsActivity and CategoryFoodsandBeveragesActivity, and probably in others, so I'll make the same edit in each one. I still need to check that every $1/$5 listener class actually implements ValueEventListener, or else these assignments won't compile. A build plus a quick run of one list screen, checking that it still loads and that removing the listener still works, should be enough.